In PresentActivity, and in many other activities, the check for a successful server response compares the result code against a bare literal 0. The success code should come from a single shared definition, so every screen agrees on it and it can be changed in one place.

In PresentActivity, the async callback casts the result to Response. It fills the PresentEntity list only when resp.getResultCode() == 0. The same hard-coded 0 check is repeated across the profile-edit screens, feedback, my apps and the device validation flow. That makes "success" an implicit convention scattered through the code. If the backend's success code ever differs, each site would have to be found and edited by hand, and a missed one would silently treat good responses as failures.

I'm replacing the literal with Config.WEPI_HTTP_STATUS, which means importing Config here. I'm keeping the existing null checks and branch structure as they are. Routing the check through a shared constant is lighter than adding a helper method on Response, and it matches how the other activities are being converted. I still need to confirm that the constant's value matches what the server actually returns. A test should feed a Response carrying that code and check that the list gets populated, then feed a different code and check that it does not.